The game screen and the board view refer to their callback types through dollar-sign names, GameView$GameListener and GameView$SpellAnimationEndListener. These names are odd and awkward to import. I want the board's listener contracts to belong to the view itself, so the activity, the view and the tests can all refer to them as GameView.GameListener and GameView.SpellAnimationEndListener. This keeps the game screen and its tests readable and consistent.

Right now GameActivity imports GameView$GameListener and GameView$SpellAnimationEndListener and implements the first one. It also passes anonymous instances of the second to playJump and playDestroy, and in both spell callbacks it calls gameView.unlock. GameView stores a no-op GameView$GameListener by default, and its setter and spell methods take those same dollar-named types. Where the dollar names came from is unclear. Either way, they are not a natural way to express "the listener this view calls back". The cleanest fix is to declare both contracts as public nested interfaces inside GameView, keeping the same methods: onSolved(int), onMove(Point, int) and onSpellEnd(). Inside GameView I can then use the bare names. Outside callers switch to GameView.GameListener and GameView.SpellAnimationEndListener, and the explicit imports go away.

Whatever currently defines the dollar-named types probably has to be deleted, so that two parallel types do not survive. I still need to check the rest of the project for remaining references. GameViewTest passes an anonymous listener to setGameListener and needs the dotted name. Behaviour should not change. The default no-op listener must stay, so reset() can call it before setGameListener runs, and the spell callbacks must still unlock the view. The existing test should keep pinning down that onSolved receives the move count through the renamed interface.